The voice-call receive screen's presenter no longer compiles. The API service methods it calls now return their payloads inside the common response wrapper, rather than bare payloads. This affects refusing and agreeing to a voice call, for both the anchor and the user. The presenter's local observable declarations still expect the old unwrapped types. It needs to match the wrapped responses so the build passes again. The success callbacks should still receive the same payload types as before, an Object for the refusals and a VideoCallAgreeBean for the agreements.

In VoiceCallReceivePresenter, each of the four methods gets an ApiService and calls it. refuseVoiceCallByAnchor calls refuseVoiceChatByAnchor, refuseVoiceCallByUser calls refuseVoiceCallByUser, agreeVoiceCallByAnchor calls agreeVoiceChat, and agreeVoiceCallByUser calls agreeVoiceCallByUser. Each result is assigned to an Observable typed with the raw payload, Object or VideoCallAgreeBean. That observable is then handed to addSubscribe with a BaseObserver of the same payload type. The service methods now return Observable<BaseBean<T>>, so those assignments no longer type-check. That mismatch is the whole problem.

The same migration is happening across other presenters. VoiceChatPresenter, WithdrawApplyPresenter and VoiceCallPresenter are all moving to BaseBean-wrapped observables. BaseObserver keeps its payload type parameter in all of them, so it probably unwraps BaseBean itself and passes only the data to onSuccess. I will still check that addSubscribe and BaseObserver accept the wrapped observable with the inner type as their parameter. I am deliberately keeping BaseObserver<Object> and BaseObserver<VideoCallAgreeBean> so that onSuccess bodies and the view callbacks stay as they are.

There is a shortcut visible elsewhere: VoiceCallPresenter uses a raw Observable for two calls. I would rather not do that here. Spelling out Observable<BaseBean<Object>> and Observable<BaseBean<VideoCallAgreeBean>> keeps the compiler checking that the declared wrapper matches what each service method returns. The only other change this file needs is importing com.api.BaseBean.

On edge cases, the refusal calls carry Object data, and the server may send an empty or null data field. Whether onSuccess still fires then depends on how BaseObserver handles a null inner value, and that is worth a look. A test should stub the service to return a successful BaseBean wrapping a VideoCallAgreeBean and confirm agreeVoiceCallByAnchor delivers that bean unchanged to the view. A second test should cover a non-success wrapper and confirm it takes the error path rather than onSuccess.